Using the Gift of Ambition in the air builds a throwaway one-item stack only to read back which item it is, just so it can remove one matching item from the player's inventory. This is wasteful and hard to read. The removal should compare against the item directly, with unchanged behaviour.

Right now, when the entity is a PlayerEntity, the procedure builds _stktoremove as a new ItemStack of GiftOfAmbitionItem.block with count 1. It then passes a predicate to func_195408_a on the player's inventory that compares _stktoremove.func_77973_b() with each stack's item. Wrapping the item in a stack and unwrapping it again probably just gives back GiftOfAmbitionItem.block, so that allocation adds nothing. I'll compare p.func_77973_b() against GiftOfAmbitionItem.block directly and drop the local. The match stays item-only and the count to remove stays at 1. The 10-tick cooldown on the held item is left as it is.

The same pattern exists in the loot cache procedure and in the Minigun and SoulStaff ammo lookups, so those get the same treatment, along with their unused x/y/z/world locals. A test should right-click with one or several Gift of Ambition stacks and check that exactly one item disappears and the cooldown is 10 ticks. It should also check that a player holding none loses nothing.